The main screen has a time-display setting (never, always, around the full hour, around the half hour) and a "show FPS" debug setting. Neither does anything visible over the video today. The clock should appear at the top right whenever its chosen mode calls for it. In the hour and half-hour modes, it should show only within a short window either side of the mark. With the FPS setting on, the top left should show the frames drawn in the last second, plus a bar for each of the recent seconds. Both should be covered by tests.

The `TimeDisplayMode` enum holds only the ids that `UI_TIME_SHOW_MODE` stores. Nothing turns a mode and a moment into "show or hide", and nothing draws a clock or a frame counter over the player. I want the show/hide decision to be a pure function on the enum: `clockText(time)` returns the HH:mm text, or null while the mode hides it. That way the window logic can be tested without composing a screen, and the screen's clock just re-checks it every second.

For the windows, EVERY_HOUR uses a period of one hour and HALF_HOUR uses half an hour. The offset is the local time, with the default zone's offset added, taken mod the period. The clock is hidden when the offset is greater than 30 seconds and less than the period minus 30 seconds, so the bounds at exactly ±30 seconds still show it. I use floorMod so times just before the mark land near the end of the period rather than going negative.

I pin this down with a fixed local noon and samples at −30s, +30s, +31s, +10min, +29:40 and +30:30. HIDDEN is all false and ALWAYS is all true. EVERY_HOUR shows only the first two. HALF_HOUR also shows the two near half past. The −30s sample should read "11:59", which confirms the text is local time and not rounded to the mark.

On the screen side, a test with ALWAYS stored should find a line reading the current HH:mm. I accept either the minute before start or the minute after, in case the minute rolls over while the test runs.

The FPS meter counts frames through a Choreographer callback that re-posts itself every frame. Under Robolectric, a plain idle() would then never settle. So the FPS test and the Launcher pause ShadowChoreographer and move the clock forward with idleFor in small steps, and Launcher's idle() changes to that form too. The FPS test runs about 150 steps of 15 ms, which is more than a second of frames. With `DEBUG_SHOW_FPS` off, nothing containing " fps" should appear. With it on, a line of the form "N fps" with N ≥ 1 should appear at the top left. I still need to check that the text dump used by `screen()` indents these overlay lines the same way, two spaces, as the other lines it matches.